The tablist header and footer code is hard to follow because the names contradict the config keys. The text read from `TablistHeader` is held in variables called `footer`, and `TablistFooter` ends up in `header`. The packet fields are also labelled the wrong way round, and a comment is needed to explain the swap. The same confusion exists in the per-player refresh loop and in the other place that builds this packet. Every name should match the config key it holds, with no explanatory note needed. The text players see in the header and footer must not change.

Right now the refresh loop reads `TablistHeader` into `footer0` and `TablistFooter` into `header0`. It builds `top` from `header` and `bottom` from `footer`. It then writes `top` into field "b" through a variable called `headerField`, and `bottom` into field "a" through `footerField`. Traced through, `TablistHeader` text lands in field "a" and `TablistFooter` text lands in field "b", which is exactly what the existing comment warns about. The output is right, but every name along the way says the opposite of what it holds.

The cause is simply two swaps that cancel out. The config values go into the wrong-named variables, and the wrong-named variables go into the wrong-named fields. Anyone who "fixes" just one of these would flip the tablist for every player. That risk is the real reason to clean it up.

I could keep the current wiring and only strengthen the comment, but that leaves the trap in place. Instead I'll make each name honest. `header0`/`header`/`top` will carry `TablistHeader` and go into field "a" via `headerField`. `footer0`/`footer`/`bottom` will carry `TablistFooter` and go into field "b" via `footerField`. The mapping from config key to packet field stays identical, so the swap comment can go. I'll set field "b" first and field "a" second, as the code does now. The order doesn't matter, since both are set before the packet leaves.

The other place that builds this packet has the same problem. It reads `TablistHeader` into `footerMsg`, builds a `header` component from the `TablistFooter` text, and writes it into "b". I'll rename there too, so `headerMsg` comes from `TablistHeader` and feeds field "a", and `footerMsg` comes from `TablistFooter` and feeds "b". Its comment about which field gets which component needs to be reworded to match. I'll also tidy the stray spaces in `footerField .set`. I should still check whether anything else in the project reads these fields or relies on the old local names. Probably nothing does, since they are locals.

A few details must carry over unchanged. The escaping in the loop must still double backslashes before escaping single quotes. Reversing that order would produce `\\'` and end the JSON string early, and the existing comment explaining this stays next to the component construction. The placeholder replacements for `{PLAYER}`, `{ONLINEPLAYERS}`, `{MAXPLAYERS}` and `{ONLINE+1}` apply to both strings as before. The `setAccessible(!isAccessible())` toggle still resets each field after writing. The catch block still handles server versions where "a" and "b" don't exist.

A test should give `TablistHeader` and `TablistFooter` distinct values. It should then check that the built packet has the header text in field "a" and the footer text in field "b", in both code paths. That pins the behaviour so the rename can't silently flip them. It should also check that a value containing both a backslash and a single quote serializes to the original text, and that the placeholders are substituted in both header and footer.